Several Spring Data repository methods in ItemRepository have parameter names that don't match the fields they are actually compared against. Examples are similarItemJiraPrefix and itemJiraIdPrefix on the tenant/jiraKey counters, and jiraId and jiraKey on the delete query that really takes jiraKeys and tfsIds. The Javadoc has to spell out which argument hits which field to make up for this. That is confusing and invites callers to pass the wrong values. The parameters should say what they are, so the docs can drop those warnings.

In ItemRepository, countByTenantAndArchiveFalseAndJiraKey and countByTenantAndArchiveFalseAndJiraKeyNot take parameters named similarItemJiraPrefix and itemJiraIdPrefix. The derived query binds them by position to tenant and jiraKey, so the comments have to explain that the first goes to tenant and the second must equal jiraKey. The annotated delete query is worse. It uses ?0 against jiraKey and ?1 against tfsId, yet the parameters are called jiraId and jiraKey. A reader could easily pass Jira keys as the second list. The comment "The first argument is compared with jiraKey" exists only to warn about that.

The fix is to rename the parameters to tenant, jiraKey, jiraKeys and tfsIds, then remove the comment sentences that only existed to correct the names. I'm not changing the method names or the @Query text. Derived queries bind by position, and the annotated query uses ?0, ?1 and ?2, so renaming parameters doesn't change what any query does. There is no @Param here that would depend on the names. The remaining documentation stays as it is: archived items are not counted, jiraKey must match exactly, both branches are board-scoped, and deleted items are returned. I'll apply the same cleanup in the sibling repositories, such as SprintRepository, TeamContainerRepository and PushResponseRepository, where the same kind of misleading names appear.

Callers need no changes because Java call sites don't use parameter names. It's still worth a quick look to confirm that callers of the delete method really pass Jira keys first and TFS ids second. If a caller had the order backwards because of the old names, that would be a real bug to fix separately. Existing repository tests should still pass unchanged. A useful one would check that deleteBy…IsNull removes an item matched by tfsId alone while leaving other boards and items with session boards untouched.